When you change your password, a current, new or confirmation entry made only of spaces counts as filled in, so the form goes ahead with effectively blank values. Whitespace-only entries should get the same "missing" warnings as empty ones. The other password screens should behave the same way.

In ChangePasswordFragment's click handler, the three fields are read into originalPassword, newPassword and confirm. Each is checked with TextUtils.isEmpty on the raw text. A value of spaces only is not empty, so it passes the check, and the user gets no noNowPwdWarning, noNewPwdWarning or noAgainPwdWarning. The fix is to run each emptiness check on the trimmed string. I keep the original variables untouched so that whatever comes later in the handler still gets the same text as before. That later code, and whether it trims before use, still needs a look. I am not trimming the stored values up front, because that would change what gets sent or compared afterwards.

ActiveFragment and ForgetPwdClickListener have the same pattern. Their new-password, confirmation, username and password checks get the same trimmed emptiness test, and their comments need updating to match. Tests should cover three cases. Spaces-only in each field gives its specific warning. An empty field still gives that warning. A password with leading or trailing spaces around real characters gets past these checks.